The dialog binding classes look up their child views using raw integer literals instead of named resource ids. Those numbers are unreadable, and they break silently whenever resource ids are regenerated. The bindings should reference their views by resource name, so the lookups stay correct and reviewable.

In DialogAppointmentChargeOffLineConfirmBinding, the bind method walks a labeled missingId block. It assigns id a hard-coded integer such as 2131233402, casts findViewById to the expected type, and breaks out on null so the failing id can be reported. The numbers match tv_cancel, tv_content and tvTipTitle today, but only by coincidence with the current build. Any change to the resource table would quietly point these lookups at the wrong view, or at none. I am replacing each literal with its R.id constant. The lookup order and the null-break structure stay exactly as they are, so the same view is still reported first when several are missing.

The same literals recur across the sibling dialog bindings, including 2131233306 for tvTipTitle and 2131233486 for tv_content. Those files get the identical treatment, and the other bindings in the project still need a look. A test should inflate each layout and check that bind succeeds. It should also check that removing a child reports that child's resource name.